Several screens in the device live view, news list and "me" page set view visibility using raw integers such as 0, 4 and 8. Comments are needed to explain what each number means. Readers should see the intended visibility directly in the code, and the behaviour must stay exactly the same.

In TrackingLayoutVisibilityCallback, the tracking layout gets setVisibility(0) when it is shown. When it is hidden, the code first calls clearTrack on trackView and then calls setVisibility(4). Comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, which keeps the layout's space. The same magic-number pattern shows up in DeviceUserListUpdater, SpeedLevelTextCallback, MeFragmentKt and NewsListUpdateCallback, where 8 stands for GONE.

I will import android.view.View and use View.VISIBLE and View.INVISIBLE. I will not write local named constants, because the platform already defines these values and that would only duplicate them. It matters that INVISIBLE stays INVISIBLE and does not become GONE, so the hidden tracking layout still keeps its space. The clearTrack call also stays ahead of hiding. The comments that explain the numbers are now redundant and should probably be trimmed. MeFragmentKt needs a check that View is imported there. A test only needs to confirm that the resulting visibility values are the same as before.